On the top screen, popups triggered by a cycle change are fired on a fixed 1000 ms timer with no sense of order. Nothing lets them run one after another, and the screen's own follow-up dialogs have no way to hold off in-app messages. The presenter's notification-prompt dependency is declared with a type that no longer matches what the injector gives it. The ovulation-length count and the "did the expectation change" check still read the old ovulation date fields. Top-screen popups should show in order, one at a time, and both the count and the check should follow the prediction range.

Today, when `periodDateChanged`, `ovulationDateChanged`, `dateStateChanged` or `phaseChanged` is true, the presenter posts a new `TopFragmentDelayedTask(delayedFragment, 0)` straight onto the fragment's handler with a 1000 ms delay. Otherwise it calls `showCycleStatus()` directly. A task posted this way has no place in any sequence. Any other popup the top screen wants to show has nothing to wait on, so two of them can land together. I want an ordered line of pending popups owned by the presenter, where each finished popup pulls the next one.

For this I plan a `popupQueue` of `Runnable`s on the presenter and a `showNextPopup()` method. The method polls the head and posts it to the fragment's `mainHandler`, and it posts nothing if the queue is empty or `this.view` is null. In the cycle-change branch, the delayed task is added to the queue, and what gets delayed by 1000 ms is `showNextPopup` itself, not the task. That keeps the one-second pause that already exists before the first popup, while the queue decides what actually runs. I considered chaining each popup inside the previous one's callback. I rejected it because every caller would need to know its successor, whereas one queue lets them all share a single "done, show the next" hook. I use the fragment's `mainHandler` rather than `handler`. That field name on `TopFragment` probably comes with the fragment's own changes and needs a look.

The fragment also needs a way to keep in-app messages from popping up over its own follow-up dialogs in `onActivityResult`. So I give the presenter a public `inAppMessagingDisplay` field and have the injector fill it from `appComponent.inAppMessagingDisplayProvider`. This presenter does not use it itself; the fragment reaches it through the presenter. That is why the change spans several files. In the same area, `analytics` is currently typed as `EventLogger`, yet the injector assigns a `NotificationPromptUseCase` to it. I retype the field and its import so the two agree, and I keep the field name so existing call sites stay valid.

The expectation model probably no longer carries `ovulationStartDate`/`ovulationEndDate` under those names. It exposes the range as `expectPeriodEarliestStart` and `expectPeriodLatestStart`. I switch `ovulationLength` to count the days between those two. The existing rule stays: the end day is excluded, so two dates four days apart give 4, and if either date is missing the result is 0. The change-detection chain that decides whether to break out compares `expectPeriodStart`, `expectPeriodEnd` and `expectOvulation` against `lastExpectation`. In that chain I replace the same two old fields with the range fields, so a shift in the range still counts as a change.

Edge cases: `showNextPopup` polls before it checks the fragment. If the view is already gone, the head entry is consumed and nothing is posted. Calls made with an empty queue are harmless. Because the delayed call only runs `showNextPopup`, any popup queued ahead of the cycle task goes first, which is the ordering I want. The queue lives on the presenter, not the fragment, so whether it should be cleared when the view detaches still needs a look.

Tests should pin down the following. A cycle change adds exactly one entry to `popupQueue` and does not run it before the delay. Repeated `showNextPopup` calls post entries in insertion order and one per call. An empty queue or a null view posts nothing. For the count, earliest and latest starts four days apart give 4, and a null on either side gives 0. A difference only in `expectPeriodEarliestStart` or `expectPeriodLatestStart` versus the last expectation is treated as changed.